Many activities match the class-picker result with a bare literal 79, in some places as a request code and in others as a result code. Nothing ties these copies together, so the value can silently drift between screens. The class-selection code should be one named shared value, so every screen stays in step with the picker.

In this activity, onActivityResult switches on requestCode and handles only case 79. When data is present it applies the chosen class, and when data is null the current selection stays. The same literal appears in the related activities. Some of them switch on requestCode, and others, such as ClassBrandAlbumCycleActivity and ClassBrandAnnounceCycleActivity, switch on resultCode. If one copy changes without the others, the class picker's return is missed there with no error.

I'll use LemiActivity.SELECT_CLASS from com.norneren.mt.client.ui, which each file imports. I'd rather use that than a private constant per file, which would only spread the duplication around. It probably has to be a compile-time constant equal to 79 so it works as a switch label. Behaviour should stay the same. I still need to check that the code starting the picker, and wherever the picker sets its result, use the same constant. A test should confirm that SELECT_CLASS equals 79 and that a class-picker return still updates classid and classname.